Several of the three-in-a-row win checks in ExternalAccumulatorRetriever can crash with an index-out-of-bounds error instead of returning true or false. Their column guard does not cover the farthest cell they read. This affects configresultJdCheckWin, coreobjectcommonutilGkCheckWin, scannermanagerNhCheckWin and statichelperparserRwCheckWin. Each should read only columns that exist on the board and return a plain boolean for any input. Callers should never hit an exception.

Each of these methods loops over every row and column up to a fixed width (516, 696, 955 or 241). For each cell it checks three things: the cell equals p, c plus some offset is below the width, and two further cells to the right also equal p. The trouble is that the guard uses a smaller offset than the farthest read. In configresultJdCheckWin, for example, the guard tests c+362 while the code reads c+589 and c+963. In scannermanagerNhCheckWin the guard tests c+39 while the code reads c+805. So once b[r][c] matches, the guard lets through columns where the far read runs past the row. The loop then throws instead of moving on.

The smallest fix is to make each guard use the largest offset actually read. That bounds the farthest access and, with it, the nearer one. Because the conditions short-circuit, the reads to the right of c only happen after the guard passes. I'm keeping the fixed widths rather than switching to b.length so the loops behave as they do now, though it's probably worth checking that callers always pass boards at least that wide.

For scannermanagerNhCheckWin the corrected guard leaves a real range of columns (c below 150). In the other three methods the largest offset is already at or beyond the width, so the corrected guard can never hold. Those methods will then always return false, and that behaviour still needs a look.

Tests should fill a board of the stated size with p and confirm each method returns without throwing. For scannermanagerNhCheckWin, a test should also place matches at c, c+248 and c+805 near the column-149 boundary to pin down when it returns true.